The "communication error" fallback is raised through several different helpers and message tables: ErrorFactory, ErrorUtils, ApiErrors, and ErrorMessages.Strings, ExecutePaymentRequest and PagedRequest. In the prepaid purchase flow it still goes through ErrorFactory.customError with ErrorMessages.Strings.error_communication_msg. Error messages should come straight from Android string resources through one shared helper, so every feature behaves the same and texts can be localized.

Right now PrepaidPurchaseFlowImpl has four places where a successful response carries no usable body. These are the response-body null check and the three `?: return ApiResult.error(...)` fallbacks. Each builds its error with ErrorFactory.customError(ErrorMessages.Strings.error_communication_msg). Other classes do the same thing with ErrorUtils or ApiErrors and various ErrorMessages groups. That scattering is the real problem. The message keys live in a custom table instead of in Android resources.

I am switching these call sites to the shared customError that takes a resource id, passing R.string.error_communication_msg. I am not inventing a per-file wrapper, because the rest of the codebase is converging on the same call. A few things still need checking. The import of customError must resolve. R must point at the module that actually declares error_communication_msg. Any ErrorFactory or ErrorMessages imports that become unused should go. The control flow stays untouched: the success paths, and the early returns that end in ApiResult.error, keep their shape. A test should confirm that a null body on each of the four paths gives an ApiResult error whose message resolves to R.string.error_communication_msg.